When a user opens a picked picture in the preview, deletes it there and returns to the post screen, the picture disappears from the thumbnail grid but is still uploaded and attached when the moment is posted. Only the pictures still shown after the preview should be uploaded and sent with the post.

In PhotosPostActivity's result handling for the preview, I only clear perViewList and refill it from the SELECTED_PHOTOS extra before calling notifyDataSetChanged. The grid therefore looks right. But the separate photos list of UploadImageInfo entries, which is what the upload and post path probably reads, is never touched. It still holds the deleted picture, so that picture goes to storage and into the request. My fix is to rebuild this.photos from the returned list, with each entry indexed by its new position, and then run ComperssImages again so the upload data matches. I rebuild instead of removing one entry, because the preview returns the whole surviving list. Rebuilding keeps the order and the indices consistent without working out which item went away. Whether compressing again is costly still needs a look.

The test picks two pictures, opens the first in the preview, deletes it and sends the result back. It checks the grid count, which probably includes an add slot. Then it waits for the OSS client and posts. It pins down three things: the request has no second picture entry, exactly one object is uploaded, and that object's bytes equal the second gallery image.